The category list on the older bookshelf still holds its undownloadable-books adapter as the generic `UnDownloadableBookAdapter` type. The mobile shelf supplies a mobile-specific undownloadable adapter, so the category list should accept that adapter and hand the same one back through its getter.

CategoryExpandableAdapter keeps one reference to an undownloadable-book adapter. That reference comes in through setData, together with the category collection and an OnDeleteActionListner, and goes back out through getUnDownloadAdapter. All three places declare the type as UnDownloadableBookAdapter. The callers that build this category list for the mobile shelf probably hold an UnDownloadableBookMobileAdapter. If that is so, the current type either blocks them from passing it in or makes them cast whatever comes back from the getter.

I'll switch the field, the setData parameter and the getter's return type to UnDownloadableBookMobileAdapter together, so the stored and returned types can't drift apart. Two things still need checking. The callers of setData and getUnDownloadAdapter have to pass and expect the mobile type, because this change breaks any caller that still uses the old one. I also haven't confirmed whether the mobile adapter extends the base adapter. The rest of this class, including how it binds ExpandableHeightGridView rows, doesn't touch the adapter's type and stays as it is. A compile of the mobile bookshelf is enough to confirm the change. A small test could check that getUnDownloadAdapter returns the exact instance handed to setData.